The feedback screen talks to Firebase through types and calls with unclear names (the `d_2` and `f_2` types, `a()` calls, and `c()` on the instance ID). Nobody can tell what these do without guessing. They probably do not match the published Firebase Database and Instance ID libraries, so the screen is hard to maintain and to build against those libraries.

The screen should use the standard, documented Firebase calls instead. Its behaviour must stay the same: typed feedback is still stored under the configured feedback path, and then the mail chooser opens.

Right now `onCreate` builds one reference with `f_2.a().a(getString(R.string.typed_feedback))`, and every click shares it through the lambda. `sendFeedback` takes that reference as a `d_2`. If the text is empty, it stops early. Otherwise it calls `feedbackRef.a().a(new FeedbackRequest(...))` before starting the mail chooser. That request carries the message, the user's name, email and image, the value of `FirebaseInstanceId.getInstance().c()`, the device id, `DeviceInfo.getDeviceName()`, the version code and the SDK int.

From how these calls are used, they probably mean:
- get the database instance and then a reference to a path;
- push a new child with a generated key and set its value;
- read the instance ID token.

So the natural mapping is:
- `FirebaseDatabase.getInstance().getReference(...)` to get the reference;
- `DatabaseReference` as the parameter type;
- `push().setValue(...)` for the write;
- `getToken()` for the token.

I could wrap the unclear calls in a helper instead. But the same pattern appears in `SignoutDialog`, `IntroActivity`, `HomeFragment` and `HomeActivity`, and those all move to the named SDK API at the same time. A direct, consistent rename across every file is simpler than adding a layer. The imports change with it, and any remaining references in other files still need a look.

The logic itself does not change:
- the empty-text check stays;
- the order of the `FeedbackRequest` constructor arguments stays;
- the database write still happens before the chooser, even when no mail app is installed.

A test should confirm three things. Submitting empty text writes nothing. Submitting text adds exactly one new child under the typed-feedback path, holding the message, profile fields, token, device details, version code and SDK level. The mail chooser still opens after the write.